Tests that have to answer a runtime permission prompt currently call the activity's onRequestPermissionsResult directly, each building its own result array. That skips the path the platform really uses, so an activity that asks several questions in a row never moves on to the next one, and the Profile route's notification prompt blocks later prompts such as geolocation. Tests need one shared way to answer the last permission question the way the host does, granted or denied.

Right now BottomNavTest and NavigationTest each read shadowOf(main).getLastRequestedPermission() and call main.onRequestPermissionsResult themselves, building the int results by hand. That invokes the callback but not the machinery behind requestPermissions, which probably also tracks that a request is in flight. So the activity never sees the first question finish, and a later prompt, such as the geolocation one after the Profile route's POST_NOTIFICATIONS request, may never be asked.

I want a static helper in StartApp next to settle, taking the activity and a grant flag. It reads the last PermissionsRequest and fills a results array of the same length with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the application's shadow so that later checks agree. Then it delivers the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, RESULT_OK, and an Intent carrying the permission names and results under the package manager's extra keys, the same way the host returns the answer. It settles afterwards so the next request can be made. This is better than each test calling onRequestPermissionsResult, since that call is the shortcut that leaves the activity stuck.

The tests then change. BottomNavTest still asserts POST_NOTIFICATIONS was requested, then calls the helper with true. The geolocation test launches /profile, denies the notification question first, and then goes on to the location prompt. A test should show that after one answer the next request reaches getLastRequestedPermission, and that a grant shows up as granted on the application.